Resource-id parameters across our UI data classes and composables are named inconsistently: some end in "Res", some in "ResId", some use "textStr", and the overlay product data mixes "headerDrawableRes", "storeTitleRes" and similar. I want one naming convention for drawable and string id parameters, such as titleId or iconId, so call sites read the same everywhere and reviewers stop getting tripped up by the mismatch.

OverlayViewModel builds an OverlayProductData for either casino or poker, depending on whether productName matches XSellProduct.CASINO case-insensitively. It passes five resource ids under names like headerDrawableRes, playStoreDrawableRes, headerTextRes, storeTitleRes and storeDescRes. Those names describe where each value sits on screen instead of what it is. They also clash with the "Id" style we are moving to elsewhere: DepositLimitInfoDetail now uses titleId and confirmButtonId, TextWithLeadingIcon uses iconId, and the new PlayStoreCard composable reads xSellProduct.iconId and xSellProduct.appTitleId.

So the data class fields become backgroundId, iconId, titleId, appTitleId and appDescId. I'm renaming them instead of adding aliases because a pure rename keeps one source of truth, and the compiler flags every stale call site. In this file only the named arguments change. The branching and the drawables and strings chosen for each product stay exactly as they are. I still need to rename the properties in OverlayProductData itself and update any other readers, probably the overlay header and welcome views. A test should check that each product still maps to its own background, icon, title, app title and description ids.